The Baidu map pin code refers to the pin-grouping multimap through an unclear type, k0_2. Its methods have one-letter names (F, g, f, b), so the FacilityClusterManager2 cluster manager, the presenter that feeds it, and the map view model are hard to read. The map code should use Guava's public ImmutableMultimap type and its named API, with map behaviour unchanged.

FacilityClusterManager2 stores its pins as a k0_2<LatLng, MapPinModel> and takes the same type in setFacilities. BaiduMapPresenter.setMapItems builds that value from a k0_2<GeoPoint, MapPinModel>. It calls a static F() to get a builder, g() to add entries, f() to finish the map and b() to get the keys. From that usage, k0_2 is an immutable multimap, so ImmutableMultimap is the right replacement. The named calls are builder(), put(), build() and keySet(). In FacilityClusterManager2 the change is limited to the import, the facilities field and the setFacilities parameter. The body keeps using isEmpty and the null check, so its behaviour stays the same.

The type crosses several classes, so they all have to switch together or the code will not compile. That covers the MapItemsController interface, the presenter, FacilityClusterManager, the groupedMapItems live data in FinderMapViewModel, and probably other callers I still need to check. Related aliases move in the same pass: v0_2.h becomes Maps.immutableEntry and p_2.p becomes Preconditions.checkNotNull. A test should check three things. Several pins at one GeoPoint must stay grouped under one LatLng. Points without coordinates must be dropped. A null or empty input must still clear all pins.